Several response models that use hand-written Parcelable code read nested objects by calling their CREATOR directly. The nested models, such as QrPaymentResponse, are moving to annotation-generated Parcelable support, and those direct calls then fail. Parcelling must keep building and round-trip unchanged.

When the QR flag is non-zero, PaymentResponse's parcel constructor reads its nested QR payment by calling QrPaymentResponse.CREATOR.createFromParcel. That only compiles while QrPaymentResponse has a hand-written companion CREATOR. The nested models are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. I will switch to kotlinx.parcelize's parcelableCreator, which resolves the creator for any Parcelable type. The same swap is needed wherever ResourceResponse, ImageResponse, StockResponse and CategoryResponse are read this way. OrderInstallmentDetailResponse.CREATOR still keeps its direct call, since that class presumably still has its own companion.

The byte layout must not move. The presence flag, with 0 meaning null, is checked first, so null handling stays as it is. The write side probably calls the nested object's own writeToParcel, so reading and writing still match. A test should round-trip PaymentResponse with the QR payment present and with it null, and confirm that every later field reads back correctly.